Across the app, call sites are cluttered with redundant casts. Values read from SharedPreferencesUtil.getString get cast to String, and entries from MyApplication's monitor list or channel-name list get cast to MonitorInfoBean or F4ProGroupName even where the accessors already return those types. Remove this noise so the code reads cleanly and the type checker, not scattered casts, vouches for the types, with no change in behavior.

In this presenter, attachView reads dirPath (default "examplebucket:Icon/") and userName through SharedPreferencesUtil.getString and casts each result to String. The OSS fallback does the same with the endpoint, accessKeyId and accessKeySecret strings before passing them to AppUtils.initOSS. A cast to String compiles whether getString returns String or Object, so the casts compiling shows nothing about its return type. I still need to check its signature. If it returned Object, dropping a cast would fail to compile instead of changing what runs, so the compiler would catch the mistake. The same pattern shows up elsewhere. getMonitorInfoBeanList().get(i) and getChannelName().get(index) are cast to their bean types, which fits those lists being generically typed now, and once those casts go, the MonitorInfoBean imports in several activities become unused.

I am removing the casts and not adding typed wrapper helpers. The accessors already give the right types, so another layer would add nothing. The behavior has to stay identical. The same keys and defaults get read, and initOSS receives the same three arguments. There is no runtime difference, because wherever a value is used as the element type, the compiler inserts the same cast, so a bad element type would still surface as a ClassCastException at the same point. Since this is type cleanup, a successful build plus existing behavior checks are enough. Still, a test that dirpath falls back to "examplebucket:Icon/" when the preference is unset would pin the default.